The saved-media gallery still calls a download-directory getter and a swipe-refresh offset method under unclear names. The preferences and SwipeRefreshLayout APIs used elsewhere in the app are being aligned, and this screen needs to follow them. The behaviour must stay as it is. The screen should follow the current download directory on refresh and place its refresh spinner where it does today.

In refresh(), SavedGalleryFragment compares its path with preferences.getDownloadDirectory2(). A non-empty path that differs from that value is replaced before super.refresh() runs, and an empty path is left alone. The same preferences object is now read through getDownloadDirectory() in the storage-path resolver and in AppUtil.copyToStorage, so this screen should use that getter too. Otherwise it probably keeps depending on a second accessor that is being retired. I keep the condition exactly as it is and only swap the getter in both places, so the empty-path case and the replacement rule are unchanged.

In onCreateView the spinner offset is set with swipeRefresh.a(start, end), whose meaning is unclear. GalleryFragment is moving to the public setProgressViewOffset(false, start, end), and I make the same change here. Passing false should keep the spinner from scaling; I still need to confirm that a(...) also left scaling off. A test should check that a non-empty, stale path becomes the current download directory on refresh and that an empty path stays empty.